In the ad stats helper, the AdnUtil helpers have misleading names. One, named like it returns a type name, actually returns an integer ad type. The other, named like a string converter, actually returns the expected price as a double. This makes the stats code hard to read and easy to misuse. The helpers should be renamed to match what they return, with no change in behavior.

WaStatsHelper fills the "ad_type" field of the loadad event by calling AdnUtil.getAdTypeName. That method maps a caller type to an integer ad type, as its javadoc says: native 1, interstitial 5, rewarded 6, splash 7. The stat-extras calls pass AdnUtil.toStatString(adJson) and toStatString(adActionMap). Both overloads return the "price" value as a double, defaulting to 0, and that value goes to addAdStatExtras as the expected price. Neither name says what the method returns, so a reader would expect a String where a price is used. The nearby comments already talk about the "expected price", which the name contradicts.

I am renaming the methods in AdnUtil to getAdType and getExpectedPrice, keeping both overloads and their bodies the same, and updating the three call sites here. I prefer a pure rename over adding wrapper methods, because wrappers would leave the misleading names around to be reused. Any other callers in the project still need a look and must be updated too, or compilation will break. No test changes behavior. Existing tests should still show that "ad_type" and the expected price in the stat extras carry the same values as before.